The start example, which is run by hand and not as part of the test suite, can replay platform-channel calls and create platform views. It cannot exercise push messaging. There is no way to hand a push message with some data to the app's messaging service and see what happens. It also does not report the notifications the app posts. I want a line in the "calls" property that delivers a push with given JSON data. The output should name the service that received it and print each notification shown, with its title and text. That way the Braze and Airship push paths can be tried without writing a test.

Today StartExample reads the "calls" system property line by line. It splits each line into at most three parts: a channel, a method and JSON arguments. A line whose first word is "view" creates a platform view. Any other line is sent as a call from Dart. After each line it prints the new calls made back to Dart, and it prints and starts any activity that was launched. Nothing in it delivers a push message, and nothing looks at the NotificationManager. That means the messaging service declared in the manifest, and the notifications it posts, never show up in its output.

DartSide now has a push helper. It resolves the service that handles FirebaseMessagingService.ACTION_MESSAGING_EVENT, gives the message an id, puts the data in as extras, delivers it, and returns the service class. I'll reuse that helper instead of building the intent here. That keeps the example behaving the same way BrazeTest does. A push line has only two parts, the word and a JSON object. Splitting it into three would cut the JSON at its first space, so for lines starting with "push " I split into two.

The JSON object gets decoded with the existing decode. Its values are then turned into strings with String.valueOf, because message data is a string map. The Braze test passes things like "_ab" as the string "true", so a JSON true should still come out as "true". For a push line parts.length is 2, so arguments stays null and is unused. Braze may post its notification asynchronously, so after delivering I idle the looper a while, longer than for views. I'm using 1000 ms, which is a guess; BrazeTest waits up to 2000 ms for the notification. Notifications are read through shadowOf on the activity's NotificationManager. I keep a running index, like the one used for calls to Dart, so each notification is printed only once after whichever line caused it. A notification can also come from an ordinary channel call or a view, so that check runs after every kind of line, not just push lines. Titles and texts come from EXTRA_TITLE and EXTRA_TEXT in the notification extras, and either may print as null.

The class comment needs updating to describe the push syntax and the new notification output. Since this is an example and not a test, nothing asserts on its output. Push delivery and notification titles are covered by BrazeTest and MessagingServiceTest, which call the same DartSide helpers.